In CompanyPatrolOverdueInformationVo, getUnReformRiskNum throws a NullPointerException whenever the 1-day or 5-day overdue count is unset, because it always adds the two. A partly filled object should still return a value, falling back to the stored unReformRiskNum, without breaking serialization or callers.

Right now getUnReformRiskNum ignores the unReformRiskNum field and returns unReformRiskNum1 + unReformRiskNum5. Both are Integer, so if either is null, unboxing throws a NullPointerException. A getter that throws is a problem because anything that reads the value, a serializer for example, will probably call it even when only the total was filled in. When both parts are present, the sum stays the right answer. When either is missing, the stored field is the only sensible fallback. It can itself be null, and the getter then throws a NullPointerException, because the conditional's int branch makes it unbox the stored value. I don't want to treat a missing part as zero, because that would report a misleading partial sum. The getter's doc comment also needs to describe the new behaviour.

The same null-unboxing pattern is being fixed alongside this in other getters. Those are getStatusStr, the getNonCacheCondition methods, and getEquipRate, so this fix follows the same style. A test should pin down three cases. Counts of 2 and 3 return 5 and ignore the stored value. A null unReformRiskNum1 or unReformRiskNum5 returns the stored unReformRiskNum. All three null throws a NullPointerException.